On the withdrawal screen reached from the settings menu, the close button beside the "회원 탈퇴" title does not close the screen. It starts the withdrawal instead: the reason and agreement checks run and the user is asked to confirm. A user who only wants to leave the screen ends up in the flow that deletes their account. The close button should simply return to the settings menu. Only the button at the bottom of the screen should start the withdrawal, and that flow should stay as it is: "other" still needs written words, and a confirmed withdrawal still ends the account.

Today the click listener for the settings screens has a default branch that casts the target to UserWithdrawalFragment. It then calls onIndexSelected(1) on the fragment's binding, treated as an IndexClickListener.IndexCallback. That branch is what the withdrawal screen's confirmButton reaches, and confirmButton is the close button next to the title. So closing and withdrawing share one handler. The existing test even uses confirmButton.performClick() to submit a withdrawal, which bakes the wrong behaviour into the expectation.

The fix belongs in that default branch. It should call navigateUp() on the view's NavController, the same way the other branches navigate. I considered rewiring the close button to some new action in the binding. But the listener already owns the navigation for these screens, and the default branch is the only path that close takes. Changing it there is the smallest move. Once the branch no longer needs UserWithdrawalFragment, that import can go. The withdrawal itself has to stay reachable from the bottom submitButton on WithdrawalFragmentBinding. I still need to check that this button reaches the reason check, the agreement check and the confirm dialog on its own, not through the branch I am replacing. If it doesn't, removing the old call would leave the screen with no way to withdraw. navigateUp() should land on SettingsIndexFragment because the screen is always opened from settings_index_menu_list_view_6. A deep link into this screen would probably behave differently, and that deserves a look.

The test should pin both halves. First, the screen shows "회원 탈퇴". Tapping confirmButton should leave SettingsIndexFragment as the primary navigation fragment, with no dialog or withdrawal along the way. Then the test navigates back in and fetches the fragment again, since the old one is gone. After that it drives the withdrawal only through submitButton. The existing steps stay: "other" without words is refused, and words followed by the positive dialog button ends the account.

I want taps that go through real touch handling, not performClick, so a button that is hidden or laid out wrong would fail. That is why the test runs under a fixed qualifier of w360dp-h640dp-xhdpi: it gives the views a real size to lay out in and be hit.